The secondary button code no longer builds against the shared icon-and-text button it is drawn with. Its calls still use argument names and a colour reference that don't resolve. The same kind of breakage shows up in nearby screens: the legal text, the welcome/auth screen's sign-in link and the notification permission prompt. I want the secondary button in its Select, Unselect-style and Disable states to compile and look as intended again. I also want callers that already hold a default button spec to be able to build a secondary button from it directly.

Today each branch of `SecondaryButton` calls `IconTextButtonContent` with `textColor`, `icon`, `testTag` and `enabled`. The Select branch also uses `Color.g`, which is not a real colour and cannot resolve. The shared button now takes `contentColor`, `iconRes` and `iconContentDescriptor`. It has no test tag or enabled argument, so none of the three branches compiles. The welcome screen has matching drift elsewhere: it holds `LocalEveColors` itself rather than `.current`, and it reads a `slotH2` colour that the scheme lacks. I have to fix those callers and the colour scheme as well, or the module still won't build.

The fix is to bring each branch in line with the current signature rather than re-adding the old parameters to the shared button. Other screens already rely on the new shape, so widening it again would reopen those call sites. `Color.g` becomes `Color.White`, a real colour for the Select background. `text` becomes the icon's content descriptor so the icon is announced with the button label. The comment that said all branches share a test tag has to drop that claim. The Disable comment has to stop saying the enabled flag is forwarded, because it no longer is.

That leaves `enabled` as a parameter on `SecondaryButton` that nothing reads. Disabling still works only through the Disable state, which swaps in an empty click lambda, so `enabled = false` with a Select state would still respond to clicks. I need to check callers that pass `enabled = false` and decide whether they should switch to the Disable state. Dropping `testTag` also means any UI test that looks up "SecondarySquareButton" will stop finding it. Those tests need a look.

I am also adding a second `SecondaryButton` form that takes a `ButtonSpec.Default`. It reads the text, text style, icon, padding flag, horizontal padding, height and the border, background and content colours from the spec. Screens built on specs then need no mapping of their own to state branches. This depends on `ButtonSpec.Default` exposing those members, which I still need to confirm. It also uses a fully qualified `Composable` annotation, which I may tidy into an import.

A test should pin the colours each state passes through, check that the Disable state ignores clicks, and check that the spec form passes its height and padding values through unchanged. Beyond that, the main check is that the module compiles and the welcome screen's sign-in link takes the scheme's new colour when pressed.